The dialog button types have bare names like Default, Cancel, Negative and Positive. These read ambiguously at call sites and can clash with other types of the same name when they are imported directly. They should carry names that clearly mark them as buttons. Every dialog source, including the toggle-blocked-user dialog, must keep building and behaving exactly as it does now.

ToggleBlockedUserDialogSource builds a confirm button and a cancel button from the nested DialogButton types. In onResult it matches on those same types. On the default button it calls commonConfirmationDialogRepository.fetchItem with only the userId. On cancel it does nothing. The button types are being renamed throughout the project: Default becomes DefaultButton, Cancel becomes CancelButton, and so on. Once that happens, this file no longer compiles against the old names. So I need to update both the `is` checks and the constructors here. The string resources, button order and fetchItem behaviour all stay as they are.

This is a pure rename. I'm not introducing aliases or keeping the old names alongside the new ones. Doing that would leave two spellings for the same type and keep the ambiguity the rename is meant to remove. Other sources need the same edit, including any direct imports of the nested types. Where a SummaryList is built with a named argument, `items` becomes `itemList`. A test should probably check that pressing the confirm button still calls fetchItem with the userId, and that cancel does nothing.